The wholesale minimum price and the integral-shop price in the area product list, and in the general product list, are forced to a whole number before being turned into yuan. Prices should go to the yuan formatter as they are, so both lists show the same correct amount.

Right now both price branches in `AreaProductAdapter` cast the value to `long` before handing it to `PriceText.centsToYuan`. One is `getWholesalePricesData().getMinPrice()` for panic wholesale items, the other is `getIntegralShopPrice()` for integral-shop items. If the getters return a fractional type, that cast quietly drops the fraction. If the getter and formatter types already line up, the cast is just noise. Either way it makes the adapter decide on the numeric type when `centsToYuan` should. I'll pass the getter results straight through. I still need to check which `centsToYuan` overload Java picks for each getter's return type, because an unexpected widening to a different overload would change the output.

`ProductAdapter` has the same two casts in its integral-shop and wholesale branches, so I'll change it the same way to keep both lists consistent. The surrounding logic stays as it is: the `isPanicWholesale` check, the `replaceMoneyUnitStyled` call and the `smallStyle` path. A test should feed a known cents value through each branch and check the formatted yuan text. If the values can carry fractions, it should also check that a fractional amount is no longer truncated.